The amount-formatting helpers in CommonUtils have one-letter names, `F` and `n`. Anyone reading the order-list adapters or FixedPriceActivity cannot tell from a call like `CommonUtils.F(bean.getCost().doubleValue())` what the text will look like, or whether a value is being converted. The helpers should have names that say what they do: format an amount for display, and turn fen into yuan. Every call site across the app should use those names. The text shown on screen, such as prices, quantities, distances and recharge amounts, must stay exactly as it is.

In this adapter, `CommonUtils.F` formats every number on an order card. That covers the reward real cost, the cost, and the quoted price for quote orders. It also covers the quantity: the code keeps only the part before the first dot, so a formatted "3.00" becomes "共3套商品". And it covers the distance, which gets "km" appended when it is greater than zero and shows "-.--km" otherwise. Judging by the "3.00" comment, `F` probably renders a two-decimal amount string. `n` is used in FixedPriceActivity for the total money and the advance freight, and it probably converts fen to yuan. None of this can be read from the names, which is the whole problem.

I am going to rename `F` to a money-formatting name and `n` to a fen-to-yuan name, and change every caller rather than keep the old names as aliases. Aliases would leave two names for the same operation, and new code would likely keep using the short ones. The behaviour of the helpers should not change, only their names. The callers include this adapter, FixedPriceActivity, SearchOrderListAdapter, WaitingForOrderAdapter and probably more. I need to search the whole project so that no call to `F` or `n` survives.

Some callers pass arguments that are not money. Quantity and distance go through the same helper, and one caller passes `getQuantity().intValue()`, an int. I still need to check whether CommonUtils has overloads for int, double and boxed Double, or whether the int simply widens to double. Each overload has to be renamed consistently, or a call could resolve to a different method. The quantity `split("\\.")[0]` trick depends on the output format. It works as long as the text is unchanged. I am not touching it here, even though naming a money formatter on a distance reads a little oddly. A separate number formatter could come later, but mixing that in would risk changing visible output.

A test should pin down that the renamed formatter returns the same strings the old one did for typical costs, for zero, and for an integer quantity, so that the "共N套商品" text still comes out with no decimals. It should also check that the fen-to-yuan helper gives the same yuan text for a sample value. Finally, it should confirm that the distance branch still shows "-.--km" for values less than or equal to zero.